After opening a product's details from the home screen and pressing back, the home toolbar's filter icon stops opening the filter screen. The toolbar text may also be left stale. Going back should bring home's toolbar back exactly as it was, click actions included, so that filtering works again.

MainActivity keeps one Runnable per back stack entry in toolbarStates. addFragmentOnTop fills it and it runs when the fragment above is popped. Today that snapshot covers the visibility of the toolbar and its four views, the title text and the ivMenu1 drawable. Product details probably sets its own click listeners, the tvMenuButton1 text and the ivMoreOption icon. None of those are restored on pop, so home's more-option view keeps the details screen's action. The fix is to also capture tvMenuButton1's text, ivMoreOption's drawable and the click listener of each toolbar view except the toolbar itself. The restore step then puts them back.

View has no public getter for its click listener. The other route would be for every screen to re-apply its listeners whenever it becomes visible again, which means touching each screen. So I read mOnClickListener through the hidden getListenerInfo using reflection. If that fails I return null, which leaves the view with no click action rather than crashing. The product details test should then press back, click getMoreOption(), and assert that FilterFragment is shown.